After the apps update runs, its follow-up steps do the wrong things. When some apps stay pending, building the warning text seems to reset storage just to fill in the "%d" placeholder. The error and alert dialogs are given the user's name where a dialog theme belongs. Whether the repo is uploaded afterward depends on an unrelated account value. The task also no longer lines up with the helpers the other repo tasks now use. Users should see a correctly themed dialog naming the data directory, and the upload should be skipped only when uploading is turned off.

Right now the task reads entry 0 of appsArray as repoInfo and shows a progress notification. If there is an entry 1, it decodes it with core.decodeRepoEntry and writes it back in place. Then it runs updateChecker. When updateChecker.pending is not empty, it fills the "%d" in dialog_fetch_apps_error with designHelper.resetStorage(). From the name, that call does something to storage, so a plain warning message would run it as a side effect. When the task finishes it shows the errors with showListDialog, and both dialogs get designHelper.getUserName() as their second argument. The alert's button callback uploads unless designHelper.accountIndex is set.

The root cause is that these call sites are tied to the wrong members. RepoCreateTask and CreateRepoTask now decode with activity.core.decodeCatalog, so this task should decode entry 1 the same way. The placeholder should get getDataDir(), which gives the path without touching storage. Both dialogs should get getDialogTheme(). The upload should depend on uploadDisabled. The notification manager should be created through IntentExtras.showNotification. I am choosing to point each call at the member that matches its purpose. Keeping the old names and changing their bodies would leave names like resetStorage and accountIndex that still say the wrong thing.

Some behaviour must stay as it is. Entry 1 is still optional and is still replaced in place, so FtpUploader gets the decoded entry. notificationManager can still be null if fetchUpdates failed early, and the null check before cancel(1) stays. Errors still come before the alert. I still need to check a few things: that showMessageDialog has an overload that takes the errors list, that OneButtonListener's callback is really named onPositive, and that showNotification returns the NotificationManager this code stores.

A test should check that the pending-apps message contains the data directory path and that building it leaves storage as it was. It should check that the upload starts after the positive button when uploadDisabled is false, and that it does not start when uploadDisabled is true. It should check that when appsArray has more than one element, entry 1 holds the decoded catalog. It should also check that when there are errors, the error dialog is shown instead of the alert.